BaseWebViewActivity still builds its WeChat and QQ clients through the app-local wrapper (`app.auth2.Tencent`), a `wxApi()` helper and `AppConstants.TENCENT_ID`. The QQ app id and WeChat setup should come from the same shared common module the rest of the project uses, and QQ should use the real Tencent SDK class. Otherwise web pages that start WeChat or QQ login or payment can end up with a different app id than native screens.

Today the activity lazily builds `wxApiLazy` from a bare `wxApi()` helper. It also makes `tencent` with `Tencent.createInstance(AppConstants.TENCENT_ID)`, using the `app.auth2.Tencent` wrapper that takes only an id. That wrapper and the local constant duplicate setup that probably lives in the common module now. I plan to switch the `Tencent` import to `com.tencent.tauth.Tencent`. Its `createInstance` needs a context, so I pass `this` along with `Constant.getQqAppId()`. For WeChat I call `createWxApi(this)` from the common util, so the registration logic lives in one place. I keep the `Lazy` wrapper and its comment: onDestroy still checks `isInitialized` so it can detach without building the API just to tear it down.

Callers of `tencent` now get the SDK type instead of the wrapper. I still need to check every subclass or helper that calls wrapper-only methods, and whether `app.auth2.Tencent` and `AppConstants.TENCENT_ID` have other users before anyone deletes them. The `util.logInfo` import is probably for logging in code not touched here. A test should confirm that the QQ and WeChat clients get the common module's app ids, and that destroying the activity without touching `wxApi` never creates one.